The test suite spreads its shared session and server helpers across individual test files. resetSession and home live in the settings test, and PartsTest has its own private signIn and post. Other tests reach into those files to use them. The helpers should be shared from one common place so each test file stands alone and sign-in and sign-out work the same way everywhere.

Today WebPagesTest resets state in @Before by calling resetSession, which is defined as a top-level function in the settings test file. That function blanks SP.mToken, mUserId, mUserInfo and mMember. The same file also defines home(tab), which builds HomeActivity against TestServer. PartsTest keeps its own private post and signIn built on OkHttp. These helpers are coupled to whichever test file happens to declare them, and they are duplicated. I'm moving them into the com.welnozo.yao test package as signOut, signIn, http, home, settle and withReply.

In this file the change is small. I import com.welnozo.yao.signOut and com.welnozo.yao.home, and the @Before calls signOut() instead of resetSession(). Since resetSession disappears from the settings file, every caller has to switch or the build breaks. signOut should clear the same SP fields that resetSession cleared, and home should still touch TestServer.server before building the activity. If either drifts, the web page tests would probably start from a different session or run without the stub server, so the existing assertions are what should keep that behaviour pinned.